LKImageView has two problems. With any shape other than SHAPE_NORMAL, drawing with no drawable set can fail, because those paths assume an image is present. When a parent measures the view with an UNSPECIFIED spec, the view ignores the image's natural size. The view should draw safely when empty and size itself to its content when unconstrained.

The onDraw override switches on mShape. Every non-normal branch skips ImageView.onDraw and calls getDrawable() with no null check. The javadoc says as much and simply requires a drawable. An empty view, such as one waiting on an async image load, can probably crash or misbehave there. I'd rather not add a null guard to each shape branch. An early return at the top that hands off to super.onDraw when getDrawable() is null covers every shape at once and keeps the plain ImageView behaviour for the empty case. The javadoc needs updating to match.

In onMeasure, the branch I'm touching compares widthSize and heightSize against the drawable size plus padding. Under UNSPECIFIED those sizes are usually 0, so the fits-within-bounds test fails and the view never gets its natural size. Treating an unspecified dimension as Integer.MAX_VALUE before the comparison makes it pass, so the EXACTLY spec of content plus padding is used. A test should measure with UNSPECIFIED specs and expect the drawable-plus-padding size. A second test should draw every shape with no drawable and expect no crash.